Our panels each expose their own ad hoc hooks for content setup, showing and dismissal, so callers such as the ratings panel and the gift screens wire things up inconsistently. Every panel subclass and caller should use the same lifecycle hooks from the shared base panel, without changing how any screen behaves.

In showRating, RatingsPanel inflates RatingPanelBinding and hands the root view to setContent along with a setup lambda that wires the rating bar listener. It then registers a dismissal callback through setOnDismissListener, which calls finishActivity when onlyRating is set. The base panel's API is being unified. Content now goes in through setCustomView, and dismissal is an assignable onDismiss property. The gift screen is moving to onShow and onDismiss in the same way, so this panel has to follow or it stops compiling against BasePanel. I am not adding a private adapter around the old names, because one uniform surface is the whole point.

The behaviour must stay the same. The setup lambda keeps its parameters, and in rating-only mode any dismissal, cancel included, still finishes the activity. One thing needs a check: assigning onDismiss probably replaces any handler the base class set, where a listener may have chained with it. A test should dismiss in rating-only mode and assert that the activity finishes, and in normal mode assert that it does not.